The activities don't match the shared base classes anymore, so the build fails. They override the layout id as a property, but the base now expects a getLayoutId() function. They also import ToastHelper from several old packages that should be one shared helper. Make the screens compile again against the current base and utility code.

ForgotPasswordActivity overrides layoutId as a Kotlin property with a getter that returns R.layout.uiaccount_activity_forgot. It imports ToastHelper from helper. The BaseActivity it extends now declares a getLayoutId() function, probably because the base is written in Java or was reshaped. A property override therefore no longer matches anything. The sibling activities have the same mismatch, and FormulaActivity's shouldRegisterEventBus property has it too. The toast helper has been consolidated under app.util2, so the old helper, toast and b6 package paths should go away.

I'll turn the override into getLayoutId() returning the same layout, and point the import at app.util2.ToastHelper. I'll keep the ToastHelper name so the call sites don't change. Other files need the same edits: EditFuncActivity, ThemeEditActivity and VIPPayActivity. Some also need aliased imports for ColorCompat and AppTheme2. I should check that the call sites use method signatures app.util2.ToastHelper really offers. A successful compile is the real test, along with checking that each screen still inflates its own layout.